Image download jobs misbehave in several ways. In CROP mode, images too small to crop are deleted but still count towards the number asked for and are still handed to the listener, so asking for 3 cat images leaves only two files, and a caller can be given a file that no longer exists. RESIZE mode produces images 250 wide whatever width was requested. A keyword whose results page is empty makes the job wait forever. Cropped downloads should fill the requested count, resizing should honour the requested width, and an empty search should simply end.

The test class ImageDownloaderTest currently pins the faulty behaviour. cropAndResizeModes expects exactly cat1.jpg and cat2.jpg after asking for 3 in CROP mode, and expects the RESIZE run to leave dog1 to dog3 at 250 wide even though 320 by 240 was requested. So the test has to change together with the downloader fix. In run(), the page loop only stops once getSuccessCounter() reaches imagesRequired. ASKimageSearch starts no Downloader when a page has no images, yet still calls wait(), which nothing will wake. On the CROP side, the file is removed after it has already been counted as a success and passed to the waiter.

In the downloader, ASKimageSearch will return false when a page yields no images, cannot be read, or its wait is interrupted, and run() will stop looping on that result. An undersized crop must not add to the success count and must not be handed on. Resize must be given the requested width instead of 250. Where that fixed width comes from still needs a look. While in there I will also close the streams the search and download paths open. A separate resizer test will check that the output file is released. A loop with a hard page cap would be the other obvious option, but that would still hang on the first empty page, because wait() never returns.

For the CROP assertion I will require at least 3 written files, not exactly 3. Downloads of a page run concurrently, so more than the required number can succeed before the loop re-checks. Every written file must still be 320 by 240. I will pass a listener that collects files into a CopyOnWriteArrayList, because the callbacks come from downloader threads, and then assert that each collected file exists. That is the direct check that deleted crops are no longer sent. RESIZE now expects 320.

A new test, searchWithNoResultsEnds, runs a "zebra" search and asserts that it finishes and writes nothing. The fake server probably needs an empty results page for that keyword, which I still have to check. The Acquire-from-www test comment no longer needs to excuse a race in recieveImage, since that method will move its work onto the event thread.